The user-info response model treats the server's `details` field as a list of rider-charge extra data. That does not match what the server actually returns for user information. `details` should be typed as the server's user-information payload, so callers get correctly shaped data from `getDetails()`.

Right now UserInfoDataFromServer declares `details` as a `List<LopRiderChargeExtraData>`, and `getDetails()` returns that list. The type looks borrowed from the rider-charge model. The user-info endpoint's `details` is probably a single object rather than a list of charge extras. Keeping the wrong type means deserialization either fails or yields useless data. I'm retyping the field and getter to `UserInformationServerData` from the communicator.asp.data package. I'm not wrapping it in a list or adding a parallel field, because a second field would leave the wrong one in place for callers to misuse.

The class is Serializable, so `UserInformationServerData` needs to be Serializable too, and that still needs a look. The `java.util.List` import may still be used by other fields, so I'll check before touching it. Every caller of `getDetails()` has to be updated to the new type. A test should deserialize a representative user-info response and assert that `details` maps into the new object with its fields populated.